The confirmation screen still depends on the session store from the old `app.booker.core.resources` package and on its old name accessor. The app is moving session handling to the shared helper, so this screen should use that store and still show the signed-in customer's name.

ConfirmationActivity imports SessionStore from app.booker.core.resources and fills the name field by calling userInfo.getDisplayName(). The session store now lives in app.helper, which is shared by the other screens that use it, such as EditYourInfoActivity and CancellationActivity. That store exposes getCustomerName(), which joins the saved first and last names with a space, and it has no display-name accessor. I only need to repoint the import and switch the call to getCustomerName(). The service and notes fields stay unchanged. I am not adding a compatibility shim in the old package, because the other activities are being moved to the same helper.

There is one edge case. If setCustomerInfo has never been called, getFirstName() and getLastName() return null, so the concatenation produces the text "null null". I still need to check whether the old getDisplayName handled that case differently. A test should store a first and last name through setCustomerInfo and assert that the confirmation_name view shows "First Last". I also need to check that this class no longer uses any other member of the old store.